The consent manager subclass is called ConsentManager2, a name that says nothing about what it adds over ConsentManager. It should be renamed to describe its role of following the SDK's consent updates, so readers of its many callers know what they hold. Behaviour must stay identical.

CheckTrackingConsentUseCase takes a ConsentManager2 and reads from it whether Adobe tracking consent is granted. ConsentManager2 subclasses ConsentManager. Its only extra is a method that follows the SDK's consent updates until the caller's coroutine is cancelled, and it logs each update. The "2" suffix hides that. The class is injected in many places: MainActivity, the application class, DebugViewModel, ConsentViewModel, EnabledTrackingIfConsentedUseCase, ConsentHolder, the Java navigation actions and tests. So the vague name spreads widely. I'm choosing ObservableConsentManager because it names the observing behaviour. I'm not folding that behaviour into ConsentManager, because the DI deliberately hands one instance out under both names.

This is a pure rename: the class and its file move, and every import and type reference follows. In this use case only the import and the constructor parameter type change. The body, the dispatcher and the consent-id comment stay as they are. The DI module bindings probably refer to the old name too and need a look. The existing tests, such as ConsentManagerTest and NotificationPermissionStepTest, only need to refer to the new name. If they still pass, that confirms nothing changed in behaviour.